The cardboard box screen test ends by checking that the test console prints something for a key press. That checks console output, not the box. The screen test should check only game state. Registry tests should load the game without creating a console.

CardboardBoxScreensTest currently finishes by asserting that console.run("key 65") returns non-empty text. By that point the test has already checked the real outcome: field_71462_r is null so the screen is closed, slot 4 is empty, and the player's first inventory slot reads "3 more_decorations:stonepillar". The last assertion only checks how the console reports a key press, probably with no screen open. That ties the test to console output I want free to change. I'll drop it, along with the assertFalse import it leaves unused. The other three assertions stay as they are.

The same coupling shows up in MoreDecorationsModTest. It constructs a Console only for the side effect of loading the game, and then reads ForgeRegistries.BLOCKS. It should call a plain loader entry point instead, so registry tests no longer depend on the console at all. Other console users probably need a look too.